The course tests cannot exercise the games of a course day, such as the link-touch card game. Today every sound the device plays, network audio and the app's own bundled sounds alike, lasts half a second in the test media player. The game's looping background music therefore ends almost at once. That does not match a real device, and a game test that waits several seconds on the board cannot behave realistically. The network polling loops also give up after a fixed number of iterations, not after a clear wall-clock timeout. A slow backend or a long run can cut a test short. Sound timing should match reality and the waits should be sturdier.

Right now `setUp` in the course test installs a `ShadowMediaPlayer` media info provider that returns a 500 ms duration for any source. The practice test copies that same lambda. Half a second fits the short word and sentence audio fetched over the network. The games, though, play looping music from assets or raw resources, and I want that to keep playing across the many seconds a game test spends on the board. The new link-touch test runs for over ten seconds before the board is even used. A player that stops after half a second doesn't reflect the real app, and it may trigger completion listeners the game doesn't expect mid-play.

I'll give the provider a way to tell network sources from bundled ones. `DataSource` doesn't seem to offer its underlying string in a form I can inspect directly, so I read its private `dataSource` field by reflection. If that string starts with "http", the duration is 500 ms. Anything else, whether an asset, raw resource or file, gets an hour, 3600000 ms. An `IllegalAccessException` should never happen once `setAccessible` is set, so I rethrow it as an `IllegalStateException` rather than swallow it. I'll put this in a package-visible static `sounds()` so `CoursePracticeTest` can call it rather than duplicating the old lambda. That also lets it drop its `ShadowMediaPlayer` import. The catch is that the reflection depends on Robolectric's internal field name, and a rename would break it at setup. Failing loudly there is better than silently getting wrong durations.

The polling loops in the request helper, in `awaitIntent` and in the ebook reply wait currently run at most 100 iterations. With `AppRunner.run(50)` per step, that budget is only nominal. How long the runner really takes per call probably varies, so a count is a weak bound. I'll switch them to a 20 000 ms wall-clock deadline and keep the same exit conditions.

The new practice test should pin down the result. After matching all pairs plus one deliberate miss, the game's result dialog should report the card flips, and the day should be saved. That depends on the music outliving the play time.